Several homepage card binding classes (the get-cash card, the ticker card and similar) find their child views through a helper, `d_2.m`. It sits in the `com.google.common.reflect` package and has a name that says nothing about finding views. That makes the bind code hard to read and ties plain view lookups to an unrelated package.

These bindings should look up child views the ordinary view-binding way. Behaviour must stay exactly as it is now: every required view is still checked in the same order, and a missing one still fails with the error that names that view's id.

Each `bind` method in these classes works the same way. It assigns `id` from `ViewIds` just before each lookup and calls `d_2.m(id, rootView)`. It casts the result to the widget type, such as `CustomButtonV2`, `ShimmerFrameLayout`, `Barrier` or `AppCompatTextView`. If the result is null it breaks out of the `missingId` block, so the error afterwards reports the id that failed. `GetCashCardBinding` uses nested `if (… != null)` checks instead of the labelled block, but it follows the same order and keeps the same contract. Some lookups exist only to enforce presence: `buttonShimmer`, `centerBarrier` and `shimmerForTab` are required but never stored, and the comments already say so.

The problem is the lookup call itself. It is unclear why a method named `m` on a class named `d_2`, in a Guava reflection package, is the thing that finds a child view. Nothing at the call site says what it does, and it creates an import that has nothing to do with views. These classes already implement `androidx.viewbinding.ViewBinding`, so the view-binding library is already on the classpath. That library provides `ViewBindings.findChildViewById` for exactly this pattern.

I could call `rootView.findViewById(id)` directly, and that would also drop the odd helper. I prefer `findChildViewById` because it is the conventional call for view-binding code and matches the intent of these classes. Renaming or wrapping `d_2` would keep the unclear dependency alive, so I won't do that. I'll change only the call and the import, and leave the label, the null checks and the ordering exactly as they are. That way the reported id and the set of required views cannot drift.

The main hazard is argument order. The old call is `(id, rootView)` and the new one is `(rootView, id)`. The parameter types differ, an int and a View, so swapping them wrongly should fail to compile rather than misbehave silently. The explicit casts can stay; the new method is probably generic, which would make them redundant, but they are harmless and keep the change minimal. The `divider` lookup in the ticker and get-cash cards is typed as plain `View` with no cast, and it keeps working. The multi-line `lottieView` cast in `GetCashCardBinding` needs the same swap.

The same replacement has to go through every binding that imports `d_2`. That includes `HomepageGetCashCardBinding`, `HomepageTickerCardBinding`, `GetCashCardBinding` and `GetCashCardBinding3`, and probably others in the feature. Once no caller remains, whether `d_2` itself still has any users elsewhere needs a look before anything is done about it. The comments explaining the id-before-lookup convention and the required-but-unstored views stay valid and need no edits.

A test should inflate each card's layout and bind it. It should confirm that binding succeeds and that the stored fields point at the expected child views. It should also remove one required view at a time, including one that is never stored, such as `centerBarrier`. Each time it should check that binding fails and that the error names that view's id. That pins down both the lookup and the unchanged ordering.